The Kotlin runtime helpers in this renderer are referenced through unclear short names, m7.i_2.b and z6.m_2.a. Readers can't tell that these are a null check and the Unit value. They should be referred to by their real Kotlin names so the code is readable and consistent with other classes.

Today BlockTextRenderer returns z6.m_2.a at the end of its invoke path, which is the Kotlin Unit singleton. When statusColors() has no entry for a status, the renderer falls back to the "yellow" entry and runs it through m7.i_2.b before casting to f1.v_2. That call is a non-null assertion. The behaviour is fine. The names just hide it, and the comment above the fallback repeats the opaque name. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.checkNotNull directly. I'll also update the comment so it names checkNotNull.

I'm not adding local wrappers, because the real library entry points are already on the classpath. LookupCoroutine, ShareLoader, SaveQueryParams and AddPagesSheetContent get the same treatment. In those, m7.i_2.d maps to checkNotNullExpressionValue and m7.i_2.e maps to checkNotNullParameter. Any other callers of these aliases probably need the same look. Semantics should stay identical: a missing "yellow" key still throws before the cast. A test should pin that a known status keeps its colour, that an unknown one falls back to yellow, and that invoke returns Unit.